Saving or updating a user's rights can fail or corrupt data when two requests arrive at once. Each call drops, recreates and then calls a shared, fixed-name stored procedure. Concurrent saves and updates must not interfere, so each user ends up with exactly the rights requested.

saveUserRights and updateUserRights each write rights through a throwaway stored procedure. The comment in saveUserRights describes the batch: drop the procedure, recreate it with one insert per ID, then call it. In updateUserRights the procedure name is fixed as procedure_updateUserRights, and the save path probably uses a fixed name too. If two threads run the same method at once, one thread can drop or recreate the procedure between another thread's create and call. The second thread then fails, or it runs a body built for a different user's ID list. The fix is to keep the whole drop-create-call sequence from interleaving.

Giving each call a unique procedure name, or dropping the procedure and writing plain batched inserts in a transaction, would be cleaner. Both mean rewriting the SQL. The quickest fix is to make both methods synchronized. That locks on the DAO instance, so it only helps if one instance is shared. That still needs a check, and it does nothing across several JVMs or servers. It also means a save and an update never run at the same time, even for different users, which costs some throughput but is acceptable here. A test should run many concurrent saves and updates for different users and assert that each user ends with exactly the rights IDs passed in.